The address screen's helper methods carry misspelled names, "getValiDistricName" and "getValiDistricBySpinner". The same kind of typo shows up elsewhere in the app, for example the member-name field on the sign-up screen. These names are hard to read and hard to search for. The helpers should read as correct English. Behaviour must not change, and any callers should keep compiling.

In SetAddressActivity, getAddressString reads the province, city and street spinners through getValiDistricBySpinner. It turns each selection into a name through getValiDistricName, which returns "" when the info or its name is null. It then joins the three names and appends the text from addressModifyEdtTxt. The only fault is the spelling of the two helpers. I'm renaming them to getValidDistrictName and getValidDistrictBySpinner and leaving their bodies alone, so the null handling and the order of concatenation stay exactly as they are.

The type DistrictData.DistricInfo has the same typo. Renaming it would reach into the DistrictData file and into everything that uses it, so I'm leaving it for now. Both helpers are package-private, so I still need to search the package for other callers before renaming. I'm doing the same cleanup in SignActivity, where the field menberName becomes memberName. That field is injected by resName, so the binding doesn't depend on the field's name. RegistData.setMenberName stays as it is to avoid touching its API. No new test is needed. The build compiling is the check, and an existing test of the address string would show that the output is unchanged.